Building a controlled Markov tree through the factory silently drops its control configuration. The default action, the actions and the action-to-mode mapping passed in are never applied. Even on the path that does handle actions, the controlled modes are wired from the plain mode list instead of the action modes. When transition-probability conversion or tree validation fails, the error is only printed and the caller still gets a tree back. The factory should apply all action settings it is given and report construction failures to the caller.

The creating method builds a new ITreeMarkovCtrl and then calls setMarkovTree with only id, T, x0, states, modeDefault, modes, isAbsorbingMode, Qx, Qm and params. Its own comment admits this matches the inherited overload, so actionDefault, actions, modeActionDefault and modeActions are accepted but ignored. The fix is to call the overload that takes the action arguments and pass those values through. I'd rather do that than copy action setup into the creating method, because the overload is already where actions get wired.

Inside that overload there is a second bug. setMarkovTreeActions gets `modes` as its mode argument when it should get `modeActions`. Only the action modes map to controlled actions, so passing the full mode list ties actions to the wrong set. Once the creating method routes through this overload, that bug would start to matter, so both need fixing together.

Next, the try block around Qx/Qm conversion and validator.validateTreeStructure catches MarkovException, prints it and swallows it, so a half-built or invalid tree goes back to the caller. I'll keep the stack trace print and rethrow. The method probably already declares MarkovException, or the rethrow won't compile. I'll check that, and check each caller of this overload and of the creating method, since they may now have to handle the exception. I'll also update the comment so it no longer says failures are swallowed.

Tests should check three things. A tree built through the factory holds the given default action and actions. Controlled modes line up with modeActions rather than all modes. An invalid Qx or a failing structure check surfaces as a MarkovException instead of returning a tree.